The main screen pager can crash when it instantiates a page whose position is beyond the number of fragments it is tracking so far, for example when pages are created out of order. Each page's fragment should be tracked at its own position without crashing, however the pager creates pages.

In instantiateItem, after binding the snackbar stream, MainPagerAdapter calls fragments.add(position, fragment). ArrayList.add at an index throws IndexOutOfBoundsException when the index is greater than the size. The pager does not always create pages in index order. If it creates position 2 while only position 0 is tracked, the call fails. Even when it does not throw, an insert at an existing index shifts later entries, so the list no longer matches positions after a page is recreated.

I want the list to act like a sparse, position-indexed array. I will make it MutableList<Fragment?>, pad it with nulls until its size is greater than position, and then set fragments[position]. A re-instantiated page then replaces its own entry instead of shifting the rest. A test should instantiate positions out of order, and recreate an existing one, and confirm each fragment sits at its own index with no exception.